The "remember word every day" screen no longer compiles against the shared top title bar. Its back button and title text are referenced by field names the title layout binding no longer exposes. The screen needs to wire up back navigation and show its title again, like the other screens that use the same header.

In RememberWordActivity.initView, the code sets a click listener on topTitleBinding.ivTitleBack to call onBackPressed, and sets the text of topTitleBinding.tvTitleName to R.string.ed_remember_word_everyday. The shared top title binding now exposes the back view as ivBack and the title as tvTitle. The listen-word, look-explain and base test activities are switching to those same names, so this activity has to follow or the module won't build.

The fix is a straight rename of those two binding references. Behaviour stays the same: the back button still calls onBackPressed, the same string is set as the title, and the event stat on rlEv1Container plus the RememberWordFragment added into flContainer are unchanged. I should also check the activity's own layout include id, which is probably still topTitleBinding. A test should launch the activity, then assert that the title text matches the string resource and that clicking ivBack finishes the activity.